CoursePlanActivity, along with several road-map, preview-course and Disney screens, still reads the current baby's id and nickname through AccountCenter. These call sites should go through UserManager so that every screen takes the current baby from one account source and they cannot drift apart.

Right now onReceivedSuccessPayResult in CoursePlanActivity gets the baby id from AccountCenter.newInstance().curBabyId. It then calls requestData with that id and mServerLV, so a finished payment refetches the road map at the same level. The job is to switch the import to com.alvetro.niuwa.logic.login.UserManager and read UserManager.getInstance().currentBabyId. The other screens make the same swap. PreviewCourseDetailViewModel, EntranceViewModel, DisneyViewModel and PreviewCourseDetailPresenter read currentBabyId, and DisneyReportFragment reads babyNickname. I keep each call where it is today and don't add caching or refactoring, so the timing of every read stays the same.

The edge I'm wary of is null. Here the result goes into a non-null Kotlin String, and EntranceViewModel and DisneyViewModel fall back to "" with ?:. I still need to check whether UserManager's currentBabyId can be null. If it is a platform type returning null, this assignment would throw right after payment. A test should confirm that a successful payment calls requestData with UserManager's current baby id and the unchanged mServerLV.